The location code has drifted out of step with the rest of the SDK. The accuracy calculator for entry and exit scores still uses the old package for the location fix type, two separate integer and decimal config accessors, and the old name for the logger's wrapped field. Other parts of the SDK now use one package for location types, one config accessor and the new logger field name. The calculator should follow the same conventions so the module builds against them, and entry and exit accuracy scoring must behave exactly as before.

The calculator turns a fix into an entry score and an exit score. For entry, it caps the fix's accuracy at the configured max entry accuracy (default 100). It then takes the larger of that and the provider score and adds the entry buffer (default 0). For exit, it puts network fixes at no better than the configured minimum accuracy (default 50). It then scales accuracy by the multiplier of the first size band the distance falls under: 1000 with 4.5, 3000 with 3.5, 10000 with 2.5. Last, it adds the entry buffer and the exit hysteresis (default 100). Every read is preceded by config.load(). Integer settings go through intOrDefault and the multipliers through decimalOrDefault. Unknown providers are traced through logger.delegate.

The need is that the code around this class has moved. LocationFix now sits in com.ralrelix.sdk.location, next to LocationListener2 and FixSink, as the other listeners and the request manager already import it. The config store exposes a single valueOrDefault taking the setting and a typed default, in place of the separate int and decimal variants. Logger2's wrapped slf4j logger is reached as logger rather than delegate. This class still uses all three old forms, so it has to follow.

I could keep intOrDefault and decimalOrDefault as thin forwarding methods on the config store and leave this file alone. That would leave two ways to read the same setting, and other callers are already moving over. Updating the call sites is the cleaner fit. I am not touching the logic. The repeated config.load() calls, the smallest-first band order, the float casts on the multipliers and the trace messages all stay as they are.

The type of each read is the part to watch. The exit delay and hysterisis are declared int, candyAccuracy takes a Math.min against an int default, and the multipliers are cast to float from a float default. This only compiles and keeps the same arithmetic if valueOrDefault returns the type of its default: int for the integer settings, float or double for the multipliers. I still need to check the config store's signatures to confirm that. I also need to confirm that a missing setting still falls back to the given default in the same way the old accessors did.

Some other files need the same treatment, and I still need to look them over. Anything else that imports the old LocationFix package, calls the old accessors or uses .delegate on Logger2 will stop compiling. The passive listener, the request manager and the sightings upload job are already moving to the new names. Remaining users of the calculator should probably be checked too.

A test should fix the numbers so that any drift in types or defaults shows up. With no settings stored, an entry score should equal the larger of the capped accuracy and the provider score. Exit scoring for network fixes should be checked at distances just below and just above each of 1000, 3000 and 10000. Each case should confirm that the right multiplier applies and that a distance past the last band leaves accuracy unscaled. A gps fix should keep its accuracy before scaling, and an unrecognized provider should only log and contribute nothing extra. The exit score should also exceed the entry score by at least the hysteresis for the same fix. Finally, stored values for each setting should override the defaults, including fractional multipliers, so that the decimal path is not quietly truncated to an integer.